The code that builds the leading parent paths of a class-loader URL path uses its own range and iterator types, including a `hasMore` field, instead of the standard Kotlin range types it is declared against. These types probably don't resolve or behave as intended. The `a`, `a/b`, `a/b/c` parent expansion should work on the standard range API.

Right now the path is split on `/` into `segments`. A progression from 1 to `segments.size()` is built with a `NumberRange(1, size, 1)`. The loop casts its iterator to a `ProgressionIterator` and polls a `hasMore` field. Each step adds `segments.subList(0, n)` joined with `/` to `parents`. The variable is already typed as `IntProgression`, so the odd pair of types is the weak point. I'll build a `kotlin.ranges.IntRange(1, segments.size())`, which is inclusive with step 1, the same bounds and step as before. I'll cast the iterator to `kotlin.ranges.IntProgressionIterator` and use the normal `hasNext()`/`nextInt()` contract. The joining and the pre-sizing through `CollectionSizes.sizeOrDefault` stay as they are.

Edge cases matter here. With zero segments, `IntRange(1, 0)` is empty, so nothing is added. With one segment, only that segment is added. The cast assumes `IntRange.iterator()` returns that iterator class, so I still need to check that against the stdlib in use.

A test should check that `a/b/c` yields `a`, `a/b` and `a/b/c`, and should cover an empty path and a single-segment path. Any other users of `NumberRange` or `ProgressionIterator` still need a look.